The share-note content view sets its cover image's scale type through calls that are hard to read: an unclear short-named Fresco import and single-letter method and field references. The view should pick the same scale type as now in each case, product image, fallback logo or note photo, but say so in readable Fresco API terms that others can maintain.

Today ShareNoteContentView imports com.facebook.drawee.e.o and calls ivCover.getHierarchy().a(...) with o.b_2.f, o.b_2.e or o.b_2.g. Nobody can tell from those names what the cover does. The branches stay as they are. A note with no images and a usable product image that is not type 8 shows that product image. Any other note with no images shows the bundled share_big_logo. A note with images shows its first image. I plan to call setActualImageScaleType with ScalingUtils.ScaleType constants, and the import becomes ScalingUtils. Going by the mapping used across related holders and DraweeViewUtils, f is CENTER_INSIDE, e is CENTER and g is CENTER_CROP.

I keep the class-qualified ScalingUtils.ScaleType form rather than static imports, because it reads clearly beside the other share views. ShareNoteCardView still has a leftover .a(...) call in its mask path that probably needs a look too. A test should check that each branch, including a type-8 product and an empty URL, sets the expected scale type on the hierarchy.